Reading a page's text or looking up its bookmark can crash the reader. A page that has not been drawn yet has no page info, and asking for its text throws instead of returning an empty string. A page whose text includes a line with no words also throws, both when its text is collected and when stored bookmarks are matched against it. Both calls should tolerate these pages: an undrawn page gives empty text, and wordless lines are simply passed over. A test should lock this behaviour in.

In PageMarkHelper, getPageText checks only that the EpubPage is non-null and then calls getPageInfo().textInfo directly. A page that has not been laid out yet probably has no PageInfo, so this throws a NullPointerException, whereas the method's own comment promises an empty string only for a null page. In both getPageText and the bookmark-matching loop in findMatchingMarks, each TextLineInfo's wordArr is iterated without a check. Lines are not guaranteed to carry words, so a single empty line breaks both methods even when the rest of the page is fine.

The fix stays local to these guards. I extend getPageText's entry condition so that a missing PageInfo falls through to the empty builder, which matches how a null page is already handled. In both loops I skip a line whose wordArr is null rather than bailing out of the whole page. That way a bookmark on a later line is still found, and the words on later lines are still counted toward MAX_WORD_COUNT. Returning early for the whole page on the first wordless line would be simpler, but it would silently lose text and marks. The word-count limit and ordering stay as they are.

The test in MarksTest should exercise both paths. A fresh EpubPage with no info must give "". Then I give the page a PageInfo with a Bookmark and a lineArr whose first entry is a bare TextLineInfo and whose second holds one word, "A", with contentId 3 and offset 5. getPageText must return "A", and findMatchingMarks with a BookMarks at contentId 3, offset 5 must return that mark, which the test confirms by its offset of 5. Placing the empty line first proves that the loops continue past it instead of stopping.